The shared player state flag has a generic name, and so does its getter and setter. Lifecycle observers that check it read as "unless the shared flag is on," which hides what it means: the player screen is open. Rename it so call sites say what they guard. Behaviour stays the same.

In SessionLifecycleObserver, the stop branch sets pinState to true only when PlayerFactory.getFlagState() is false. That happens when sharedPlayerReady is set, when the selected category is in allowedIds, or when PageSync.isRestricted reports the pending item as restricted. The start branch clears resumeState, resets sharedPlayerReady and reloads the category loader under the same negated check. PlayerLifecycleObserver also calls exoPlayer.stop() on stop only when that flag is off. What the flag actually tracks is whether the player screen is open, and getFlagState says nothing about that, so each reader has to work it out again.

I'm renaming the field to playerScreenOpen and the accessors to isPlayerScreenOpen and setPlayerScreenOpen in PlayerFactory. Every caller gets updated to match, including these two observers and probably whatever screen code calls the setter, which I still need to track down. It's a pure rename: same state object, same Boolean.FALSE default, same conditions. A test should confirm that stop and start events behave the same with the flag on and off. The comments that say "shared flag" should also be updated to describe the open player screen.